The download action resource manager and its interface still live in the old layout packages. They belong to the offline/download feature, so they should move into the offline feature's mobile binder and the shared binding packages. The Toothpick module needs to keep resolving them after the move, so mobile download actions keep working.

This Toothpick module wires layout binders for mobile. It imports the `DownloadActionResourceManager` interface from `app.layoutbinder` and the implementation `DownloadActionResourceManagerImpl` from `fr.m6.m6replay.feature.layout.binder`. The download-specific resource handling is being moved to where it belongs: the implementation goes under `com.obnomex.feature.offline.presentation.mobile.binder`, and the interface goes to `binding`. Once those classes move, this module stops compiling unless its imports follow. The binding itself stays the same. I only repoint the imports, not the module body. Other download-related binders imported here, such as `DefaultDownloadStatusContentDescriptionManager` and `DefaultTemplateDownloadActionFactory`, stay where they are for now, so their imports don't change.

Every other consumer of the old packages needs the same import update. That probably includes the factories that take the resource manager. I still need to check them and confirm the offline module is a dependency of this one. No behaviour changes. A build, plus a check that the module still resolves `DownloadActionResourceManager` to the implementation, is enough to pin it down.